When a strongbox proxy has init entries but no box code prefix, listing data boxes returns only the init entries and hides every box the parent strongbox holds. Parent boxes should be listed under their own codes, with init entries filling in only the missing ones.

In `listDataBoxes`, the early return covers only the case where `boxCodePrefix` and `initEntries` are both null. Otherwise the result map is built from parent boxes inside `boxCodePrefix?.let`, so a null prefix skips the parent entirely. The init entries are then added with `putIfAbsent` into what is an empty map. The existing comment even describes this as intended, but it is inconsistent: with no prefix there is no mapping to apply, so parent codes should pass through unchanged, as they do in the early return.

The smallest fix is an elvis branch after the `let` that copies the whole parent listing into `result` when the prefix is null. The `putIfAbsent` pass that follows then keeps parent values and adds only the init entries that are missing. `boxCodeShared` filtering is not needed in that branch, because every key is kept anyway. One caveat: `result.put` returns nullable `Map?`, but the `let` lambda's value is the result of `forEach`, which is Unit and not null. The elvis therefore fires only when the prefix is null. I also update the comment. A test should check that with no prefix plus init entries, parent boxes appear with their values intact, a colliding init entry does not overwrite them, and a non-colliding init entry is added.